When adding or editing an abstract product, the category spinner assumes category ids run 1, 2, 3 with no gaps. Once a category has been deleted, the product gets saved under the wrong category id. Opening a product for editing can also preselect the wrong category, or none at all. Products must be stored with the category the user actually picked. Editing a product must show its real category, however the category ids are numbered.

Today the activity converts between spinner position and category id by adding or subtracting one. When saving, categoryArg is categorySpinner.selectedItemPosition + 1. When loading a product for update, it calls setSelection(it.category - 1). This only holds while ids are contiguous and start at 1. Suppose Dairy (id 1) is erased and Fruit is added. The spinner then lists Bakery (2) and Fruit (3). Picking Fruit at position 1 would store id 2, and a product with id 3 would select position 2, which does not exist.

The spinner is filled in fillupCategorySpinner from a CategoryDAO query. That function already builds a local list of categories, so the cleanest fix is to keep that list as a field, categories, and map through it in both directions. Loading uses indexOfFirst on the id. Saving uses getOrNull on the selected position and takes its id. I prefer this to querying the DAO again by name, because names are not guaranteed unique and the list is exactly what the adapter shows. I need to check that fillupCategorySpinner runs before the update path reads categories. If not, indexOfFirst returns -1, and setSelection(-1) needs a look. A missing selection on save falls back to id 0, so an empty spinner does not crash the app.

A test should create the gap: add Fruit, erase Dairy, choose position 1 while adding a product, and assert the stored category is 3. It should then reopen that product with action "update" and assert that the spinner's selected item is "Fruit".